Running su blocks the UI thread while it waits for the user's root grant. This affects long-clicking "clean memory", the reboot action, and the probe the settings screen runs on resume, so the app can freeze. The su work should happen in the background. The memory toast should still appear once su has finished.

Today the cleanmem long-click handler calls dofreemem() straight on the UI thread, then getmemory(), and then shows the toast. The reboot path and pref.onResume() also call doSUcommand synchronously. Since su can sit waiting for a grant dialog, each of these can stall the UI. I'll move each su call onto a plain background Thread. For the long-click, the toast and getmemory() go back through runOnUiThread after dofreemem() returns, so Toast is still created on the main thread. I'm also making doSUcommand destroy the process in a finally block so its streams get closed even on an exception. That means initialising process to null.

The test has to change because the click now returns before the toast exists. It should reset ShadowToast and assert zero toasts right after the long-click, which pins down that the work is asynchronous. Then it polls: sleep 50 ms, idle the main looper so the posted runnable runs, and stop at the first toast or after 600 tries. Finally it matches the "cleaned some memory" text as before.